The calendar's item filter declares its output holder and publish call with names that are unclear and do not match the standard lifecycle LiveData API. The filtered items for a selected date should reach observers through the normal mutable LiveData, so the day list updates correctly.

Today the filter takes a holder typed as androidx.lifecycle.r_2 and publishes results with a call named l(filtered). Neither name is clear, and neither matches anything I can rely on in the lifecycle library. So I type the constructor parameter as MutableLiveData<List<CalendarItem>> and publish by assigning to value. The rest of invoke, including the date matching over allItems, stays as it is. The behaviour that an empty list is still published, which clears the previous date's items, also stays.

Assigning value means setValue, which must run on the main thread. The doc comment says the items are "posted", so postValue is the other real option. Which thread calls invoke still needs a look. If the caller runs on a background scheduler, I should switch to postValue instead. The constructor type changes, so whoever builds an ItemFilterFunction must now pass a MutableLiveData. A test should run invoke with an instant task executor and check three cases. The value should hold exactly the items for the given date. A date with no items should give an empty list. A second call should replace the earlier result rather than add to it.